ByteBufferDecoder wraps its ByteBuffer source in an unclear local stream type, `dz.a`, and leaves an unused AtomicReference assignment behind. The decoder should instead turn the buffer into a plain InputStream through Glide's own buffer utilities. That makes it readable and keeps it on supported library code.

Today `decode` casts the incoming object to a ByteBuffer and reads a static `dz.a` into an `AtomicReference` local that is never used. It then builds a `dz.a` around the buffer and hands it to `downsampler.decode` with the requested width, height and options. The dead reference only adds noise. The stream wrapper is an unclear helper whose behaviour I can't rely on without tracing it. Glide already offers `ByteBufferUtil.toStream`, which returns an InputStream over the buffer. Downsampler accepts an InputStream, so swapping the wrapper is the smallest change that keeps the call unchanged.

I'll type the local as `InputStream` and drop the `AtomicReference` import. Width and height still pass through untouched. Whether `dz.a` still has other callers is worth a look, probably elsewhere in the project, before anything removes it. A test should decode a known image from a ByteBuffer and check the bitmap dimensions. It should also check that a buffer whose position isn't at zero still decodes from that position, since the stream reads from the buffer's current position.